Tapping a Xiaomi or vivo push notification while the app is running should bring up the main screen. Today it does not, because the receivers start it from a non-activity context. Separately, when the user signs in to the IM on another phone, this phone opens a login screen for every screen it has ever created, including screens that are already closed. It should open one per live screen, so a closed screen must stop reacting. A failed location fix should also keep the last good position rather than replacing it.

Both `XiaomiMsgReceiver.onNotificationMessageClicked` and `VIVOPushMessageReceiverImpl.onNotificationMessageClicked` check `checkAppOpen()` and then call `context.startActivity(new Intent(context, TcMainActivity.class))`. The context they get is not an Activity; in the test it is the application. Android requires `FLAG_ACTIVITY_NEW_TASK` for a start from outside an activity, so on most versions this throws and the main screen never opens. The fix is to add that flag to the intent in both receivers. I prefer this to routing the tap through some existing activity, because the receivers have no activity to use and the flag is exactly what the platform expects here.

The sign-in-elsewhere problem lies in `BaseActivity`. `onCreate` calls `TUIKit.addIMEventListener(mIMEventListener)` every time, and `onDestroy` dismisses the loading dialog but never removes the listener. Every screen that has ever been created therefore keeps its listener. When the IM reports a forced offline, each of those listeners probably starts its own `TcLoginActivity`. This leaks the destroyed activities and stacks up extra login screens. The symmetric fix is `TUIKit.removeIMEventListener(mIMEventListener)` in `onDestroy`. I also need to correct the comment in `onCreate`, which currently says the listener is never removed. I considered a single app-wide listener instead, but each screen's listener presumably does screen-specific work, and pairing add with remove in the lifecycle is the smaller and more obvious change.

In the same class, `onLocationChanged` copies longitude and latitude into the `LoctionUtils` singleton without any check. A failed fix probably carries meaningless coordinates and wipes out the last good ones. I'll return early when `getErrorCode()` is not 0, and I'll extend the comment to say that a failed fix keeps the previous position.

For edge cases: in the push test the receivers only start anything when `checkAppOpen()` returns true. The test probably relies on that condition holding in the test app, and I should confirm this. The assertion is that `TcMainActivity` is opened after each tap, using the application context so the non-activity path is the one exercised. Both receivers need coverage, because each had the same bug.

For the listener, the test should not count login screens in absolute terms, since other screens created earlier in the run may still be alive. Instead I'll measure a difference. I enter as a user and build a `TcMsgSettingActivity` through a Robolectric `ActivityController`. A helper first drains already-started activities, then has the IM login happen from another device through the device request to `/im/login`. It then polls the started intents and counts those targeting `TcLoginActivity`. After that I log the user back into TIM and wait until `getLoginUser()` matches. I pause, stop and destroy the settings screen and trigger the same thing again. The count must be exactly one less, which pins down that a destroyed screen no longer reacts, without depending on how many other screens exist.

The test file needs imports for the two receivers, `MiPushMessage`, `UPSNotificationMessage`, `Robolectric` and `ActivityController`. The location guard has no test of its own here, and it may be worth adding one later.